Classes whose methods use nested blocks are parsed wrongly today. A header such as "if (x) {" or "if (x == y) {" does not open a block, so the method ends early and its remaining lines spill out of it. A method that fails to parse, for example one taking a String parameter or using v++, is quietly dropped, and the class loads incomplete. Nested blocks should stay inside their method. A class with any unparseable method should be refused with a "not a valid class" message, and main should still run.

When the code looks for the end of a method body, depth goes up only for lines that start with '{'. So "if (true) {" does not raise it, and its closing "}" looks like the end of the method. The lines after it then fall outside the method. I will also count lines that end with '{'. Because the test is an or, a line that both starts and ends with a brace still counts once. Line classification has a related problem. The assignment test runs before the block test, so "if (x == y) {" is taken as an assignment because it contains '='. I will skip the assignment branch when the line ends with '{' so that the block test handles it. Parameters have a quieter gap. removeVariables does not take "String s" as a variable, so the result is shorter than numParams but not null, and the method still passes. I will also reject it when vars.length < numParams.

In the class loop, a null from removeMethod currently just stops the loop with break, and the class is built with whatever methods were collected so far. I will return null instead, so the whole class is refused. That is clearer than a class that is missing methods. It also means statements of a failed method can keep a null block, so JavaSimulationCode.staticallyDefined needs a null guard and should report false. Tests should cover a constructor with an if-block, checking that the value comes out 3. They should also cover a class with a String parameter and one with v++, checking that both give "Class ... is not a valid class" while main still prints its output.